The survey question-and-answer screen works, but its code is hard to follow because many local names say something other than what they hold. Some are misspelled, such as the selection flag and the header id. Others look copied from unrelated screens about gifts, products or sections, such as the list of distinct question ids, the per-item view in the height helper, and the helper's own name. Rename these so each name describes what it holds. This makes the parsing and submission logic easier to review and maintain. The screen must behave exactly as it does today.

The screen builds its survey from a SOAP reply in two passes. The first pass walks `result4` and collects the distinct `QuestionID` values in first-seen order into `listtempsection`. The second pass loops over that list and rescans every row, gathering the answers for each question into `SubSurveyClass` entries. On submit, two loops walk `arrmain` and copy every selected answer into `arrsubpass`. One of them also counts the selected answers per question in `cnttmp`. None of this logic is wrong for the purpose of this task. What is wrong is the naming. Words like `isselcted`, `ansis`, `heaerid` and `isllowmultiple` are misspelled. `tempgiftid` and `listtempsection` have nothing to do with gifts or sections. `listanswer` in the height helper is any list row, not an answer. `setListViewHeightBasedOnChildrenproducts` has nothing to do with products.

The cause is probably that this code shares its shape with other screens, and the names were never adapted here. The same `result1`/`result3`/`result4` chain appears in the help-desk ticket activity, so I am giving it the same structural names there and here. `data` is the payload at property 2, `diffgram` is its property 1, and `rows` is the row container at property 0. A reader of either file then sees the same vocabulary.

I am doing this as a rename only, not as a rework of the algorithm. The two-pass grouping costs questions × rows, and it reads two fields whose values it throws away. Restructuring that, for example with a map keyed by question id, would change the order guarantees and the behaviour that the existing comments describe. It belongs in its own change where it can be reviewed on its merits. For the same reason I am leaving the `System.out.println` labels ("Result1 is : " and the others) and the `+ 50` per-row padding in the height helper as they are. Only the variable names move.

Scoping needs care. `groupqusid` is declared per outer iteration in the first pass and inside the row loop in the second pass, so the two declarations do not clash. The new `answerid`/`headerid`/`isselected` locals in the submit loops sit in a different method from the parsing code, which already uses those same names. Inside the submit handlers I still need to check for any field of the activity with those names that a local would now shadow. If one exists, the loops read the local in either case, but it would be confusing. `isallowmultiple` as a local does not collide with the `isallowmultiple()` accessor on `MainSurveyClass`.

The helper is public, so renaming it to `setListViewHeightBasedOnChildren` means both call sites, in the `cnt > 0` branch and its `else` branch, must change. I also need to search the project for any other caller, since another activity might reach it through this class. The companion renames in the adapters are constructor parameters and locals, so they do not affect callers.

No test pins this screen today, as far as I know. The useful checks are that it still compiles, and that for a fixed reply with repeated question ids the distinct id list comes out in the same order. They should also show that the same answers are grouped under each question and that the submit loops produce the same `arrsubpass` contents and the same `cnttmp` counts as before. The list height should also measure the same after the rename.